The Linux CPU statistics code in DMXCpuLinux wraps each Float.parseFloat result in a redundant (float) cast before dividing by JIFFIES_IN_A_SECOND. This adds noise and trips static analysis warnings about unnecessary casts. The code should read cleanly with unchanged behaviour.

DMXCpuLinux reads the user, nice, system and idle jiffy counts as strings. It turns each into seconds with an expression of the form ((float)Float.parseFloat(s)) / JIFFIES_IN_A_SECOND. Float.parseFloat already returns a primitive float, so the cast does nothing. It only clutters four near-identical lines and draws "redundant cast" warnings. Dropping the cast and the extra parentheses leaves the same expression type and the same division. The result assigned to userTime, niceTime, sysTime and idleTime should be bit-for-bit identical. The surrounding try block and the trace.log call stay as they are.

I'm keeping this a pure cleanup rather than also moving to double or Long.parseLong. That would change precision and the fields' types, which is a separate decision. The other files in this cleanup probably need the same check for redundant casts. An existing or simple test that parses a sample /proc/stat line should give unchanged per-field seconds values.